ActionStore's observeWith and observe take the owner as an unclear local type, `bb`, instead of the standard Android lifecycle owner. Callers such as composables and activities should be able to pass their normal LifecycleOwner directly, so delivery follows that owner's active state without a wrapper.

Today observeWith and observe in ActionStore both take a `bb` owner. The doc comment says the callback is registered with the lifecycle owner so that delivery follows the owner's active state. The effect code reads LocalLifecycleOwner from the composition, casts it to `bb`, and threads it through createHandler, newHandler, dispatchArgs and the ActionHandlerLambda field. What the code means throughout is the androidx LifecycleOwner. The local type gets in the way of the real lifecycle type, and it makes that cast from the composition local depend on an unclear type.

I could wrap the real owner in an adapter. I would rather change the parameter types to androidx.lifecycle.LifecycleOwner. The method bodies stay as they are, including the fAE null checks. Every Java caller also needs its import and types switched. The Kotlin files can alias the import as `bb`, so their bodies keep compiling unchanged. The remaining references to `bb` across the package still need a look. A test should check that an owner taken from a composition reaches observe and that delivery follows that owner's active state.